The app now asks for privacy-policy agreement when MainActivity starts, and the Robolectric tests that launch the main screen with photos or a shared photo no longer get to the album list or editor. These tests need to start from a state where the user has already agreed. Without that, they stop checking photo choice, sharing and collage.

In startWithPhotos and collageAfterSharedPhotoPicksUpToMaxCountFromAllPhotos, the test grants permissions, fakes the media store from "samples" and calls Host.startMain. It then expects lv_photo_album, or an EditMain reached through next(). Probably MainActivity now checks an "agree_privacy" flag in the "main_info" SharedPreferences and shows a consent step first. So the tests never reach the list or editor they drive. I could add a Host helper or add a way to dismiss the dialog. The smallest fix is to commit that preference as true before the activity starts.

It can be commit() or apply(), since either makes the value readable before startMain reads it. Each Robolectric test gets a fresh application, so every entry point needs this line, not just one. The same setup goes into PhotoInTest and CollageTest, which start MainActivity with a share intent, along with the RuntimeEnvironment import in CollageTest. The existing assertions stay as they are and should pass again once consent is pre-set.